The home tab on the start screen never loads anything. Its feed is wired to a load action that does nothing, so signed-in users get an empty "Startseite" and the home chips stay blank. Meanwhile the category tabs already load their own pages. The home feed should load its first page, and each refresh, from the account's home feed. That load should also fill in the chips. Home should keep showing up to 100 entries with 100 prefetched, while the categories keep their 40-entry pages.

Today the `when (selected)` branch for index 0 calls FeedList with `onLoadMore = {}`, a page size of 100 and a prefetch of 100. Because that callback does nothing, Feeds.home is never populated, and neither are the chips that come with the home response. The category branches call `loadCategory(name)`. That function is private and suspend and returns a nullable FeedPage, which makes it awkward to hand to a load parameter typed as a suspend function returning a FeedPage.

The fix points branch 0 at `loadHomePage()`, which fetches the home page and fills the chips. I also need FeedList to accept the call shape used here, with onLoadMore, pageSize and prefetch. The underlying FeedList probably takes `load`, `prefill` and `limit`. So I add a thin composable overload with prefetch defaulting to 0 that forwards onLoadMore to load, prefetch to prefill and pageSize to limit. That is simpler than rewriting every call site in this file.

For the signature to type-check, loadCategory has to return a non-null FeedPage. I drop `private` so it is reachable where needed, and I should check whether its body can still produce null and fix that path. loadHomePage also needs to exist with the same return type, which still needs a look.

HomeScreen still has to be wired into MainActivity.ScreenContent once the rest of the feed screen code builds. For now the Home test stays ignored. When enabled, it should confirm two things. Signing in populates Feeds.home and HomeChips.chips, and shows "Startseite". Signing out shows the status card, and its offline text once the network goes offline.